When the photo album screen's folder loading runs more than once in the fragment's life, the folder list shows the same folders again and again. The change-watching logic also gets attached again on each run, so it fires several times per update. Each load should show just the current folders and trigger one set of change reactions.

Right now the load path builds `uniqueObjects` (deduplicated, with the folder named "0" filtered out) and appends it to `folderAdapter.items` before calling `notifyDataSetChanged`. Nothing ever clears the list, so a second load stacks a new copy of the folders on top of the old one. The same method also registers a new `AdapterChangeObserver(this, 10)` every time it runs, so observers pile up on the adapter and each data change is delivered once per load so far. The fix is to clear `items` before the `addAll`. I also keep the registered observer in a nullable field, unregister the old one if there is one, and then register a fresh one.

I'd rather swap the observer each time than register it only once. The registration has to stay where it is, after the load starts and before results reach the adapter, as the existing comment notes. Replacing the observer keeps that ordering and never leaves two registered at the same time. A test should run the load twice and check that the folder count matches a single load. It should also check that one data change reaches the observer's logic exactly once.